The DLHView callbacks onEulaResponse and onResponseOfAuthToken have parameters named differently in the interface and in every fragment and activity that implements them. This fragment uses meaningless names like s, s1, b, i. That makes the callbacks hard to read and easy to misread. Every implementer should use one consistent, descriptive set of names.

In this fragment, onEulaResponse takes (String s, String s1, boolean b, boolean b1, int i) and onResponseOfAuthToken takes (boolean b, int i). Both bodies are empty. Other implementers use their own guesses, such as eulaText/isAccepted/errorCode, versionHash/expired/httpStatus, or isSuccess/responseCode. Some of those imply meanings that probably don't hold. I'm settling on the names DlhDashboardFragment already mostly uses: eulaUrl, status, result, isAlreadyAccepted, position for the EULA callback, and result, position for the auth-token callback. I'm putting the same names in the DLHView interface and in all implementers together, except that LinkCodeActivity keeps response and isEulaAccepted. I'm also renaming isPagination to isSuccessful in onResponseForInstrumentTypeList here. The interface's name for that parameter still needs a look so the two line up.

This is only a rename, plus dropping a few redundant casts in DlhInstrumentTypeFragment and LinkCodeActivity. Java overriding ignores parameter names, so signatures, types, argument order and behaviour all stay the same. The empty bodies here can't break. In implementers with real logic, like DlhDashboardFragment and LinkCodeActivity, I have to check that every renamed parameter is also renamed where it's used in the body. No new behavioural test is needed. A clean build and the existing EULA and auth-token flows behaving as before are enough.